The user profile screen starts a live Firebase listener on the signed-in user's record and never stops it. After the screen closes, the listener keeps firing. It keeps updating views that are gone, and it holds on to the activity, so each visit adds another listener. The profile should update live only while the screen exists and stop cleanly when it is destroyed.

In onCreate, User_Profile builds a local DatabaseReference to UserInfo/<uid> and calls addValueEventListener with an anonymous ValueEventListener. That listener hides the progress bar and fills the profile TextViews. Nothing keeps the reference or the listener, so nothing can detach it. Firebase keeps the anonymous class alive, and through it the activity. Each time the screen opens, another listener is stacked on the same node, and each one touches views of an activity that is already destroyed.

I'll promote the reference and the listener to fields. I'll capture the listener from addValueEventListener's return value and remove it in onDestroy, which matches the "until the screen is gone" lifetime. I'm choosing that over onStart/onStop pairing, which would mean moving the registration out of onCreate. I'm also not switching to addListenerForSingleValueEvent, because the screen still wants live updates while it's open. onDestroy only runs after onCreate has assigned both fields. The update_name_mref write path is separate and probably needs no change. A test should open and close the screen, then change the node and check that no callback reaches the destroyed activity. It should also check that reopening leaves exactly one active listener.